If the user presses back, or stops recording, in the short window after tapping record but before recording actually begins, the recording still starts a moment later. The user cannot easily stop it, and the system mute state can end up wrong. Cancelling during that window should cancel the recording cleanly.

Recording does not begin at once. A START_VIDEO message is queued on mHandler, and the recorder starts only when that message is handled. The back handler reads mCameraCapture.isAvRecording() and calls stopRecord() only when that is true. During the pending window it is false, so back is consumed, nothing is cancelled, and the queued START_VIDEO still fires. stopRecord() also always calls setSystemMute(false), even when recording never got going. I suspect the mute is applied only when START_VIDEO is handled, but that still needs a look.

In the back handler I'll treat a pending START_VIDEO the same as active recording and call stopRecord(). Inside stopRecord() I'll check whether START_VIDEO is still queued before removing it, and call setSystemMute(false) only if it was no longer pending, meaning recording had actually started. Removing the message in stopRecord() covers every caller, not just back. The control bar is still updated from isVideoing, which stays false in the pending case, so it shows the idle state. A test should press back during the pending window, then check that recording never starts and that unmute is not called.